In AXMLConfigurator.getLevel, the local variable that holds each <level> element is called errorLevelElem. That name suggests it only concerns error levels. In fact the method reads the level of any logger or handler element. The name should say what the variable holds, so readers are not misled about what the method handles.

Right now getLevel collects every "level" element under the given logger or handler element. It skips any whose parent is not that element, so a nested handler's level is ignored. It then returns Level.parse of the first matching element's "name" attribute. The variable holding each candidate is named errorLevelElem, but nothing in the method is about errors. It is just the element's own level. This is a pure rename to levelElem. It is limited to the cast, the parent check and the attribute read, and logic, ordering and exception behaviour stay untouched. I am doing the same kind of cleanup elsewhere, replacing meaningless names like arg0 and Str with descriptive ones.

I considered adding a helper or restructuring the loop, but that would go beyond the goal and risk changing behaviour. The name is local, so no callers need updating. Existing tests of level parsing should keep passing. Worth pinning down are that a nested handler's level is ignored and that an empty or unknown name still throws IllegalArgumentException.